Injection fails today for the spaces and settings screens hosted by the main activity. When AddSpaceFragment, CreateSpaceFragment, InstagramReconnectFragment, EditSpaceNameFragment or SolmeRexFragment asks to be injected, the activity-level injector has nothing registered for it. Only MainActivity is known. These screens therefore never get their view-model factories, adapters, progress owner or analytics, and they cannot work. Each of the five fragments should be injectable from the activity graph and receive the dependencies it declares. Shared activity-scoped pieces, such as space observation, should be reused and not rebuilt per screen.

The activity component builds its providers in the constructor: billing, the media picker bound to the activity, and others. The dispatching injector it hands out comes from an ImmutableMap with exactly one entry, MainActivity mapped to its factory. Any fragment under that activity that calls into AndroidInjection is looked up in that map and finds nothing. That is why the space-management screens and the SolmeRex settings screen fail at injection time. The cause is simply missing bindings. Nothing that already exists is wrong.

I'll give each fragment its own small injector and a factory, and register all five factories in the map next to MainActivity. Each subcomponent builds its providers once in its constructor, and inject() only assigns fields. I could instead construct everything inline inside inject(). I won't, because the graph is then wired once per fragment instance and inject() stays cheap and easy to read. A new ViewModelProviderFactory wrapper is still made on every inject, but it wraps the same provider. Two pieces are genuinely activity-wide: observing the current space, and the activity scope holder that SolmeRexViewModel needs. Those become providers on the activity component. EditSpaceNameViewModel and the SolmeRex settings then share observeSpaceUseCaseProvider and don't each define their own.

Some wiring details need care. For InstagramReconnectFragment, the Integration comes from the fragment itself. I wrap the fragment with InstanceFactory.create, so the subcomponent has to keep the instance it was created for. InstanceFactory rejects null, and the factory already calls Objects.requireNonNull on the fragment. For SolmeRex, the three settings (basic, MidaRex, layout) go into a SetFactory builder sized for three. All three have to be added before build(), because the set provider feeds SortedLayoutSettings and through it the view model. CreateSpaceViewModel takes seven constructor arguments, and I need to pass them in its declared order. CreateSpaceFragment's analytics come from serviceLocator.getAccountManager(), whose name is unclear given that it returns an AnalyticsManager. I null-check the result at injection so a missing value fails early instead of later inside the fragment.

Edge cases. The AddSpace and SolmeRex adapters are built from the fragment stored at subcomponent creation, not from the inject() target. Through the registered factories these are always the same object, since each factory's create() builds the subcomponent from the fragment being injected, though the subcomponents' public constructors are another path into them. InstagramReconnectFragment receives only progressOwner, the Facebook callback manager and its factory, and no androidInjector. That matches what it declares, but I should confirm it has no child fragments that need injecting. The callback manager is created fresh per injection and is held as a concrete object rather than a provider.

Beyond the map entries, the activity component needs field declarations for the new activity-level providers and the five injector factories. I need to check that those fields exist with matching types. It also needs a long list of imports for the fragments, view models, use cases, settings classes and SetFactory. The field names the fragments expose (androidInjector, progressOwner, viewModelFactory versus factory, spaceAdapter versus adapter, analytics, facebookCallbackManager) have to match exactly. That still needs a look in each fragment.

Tests should pin these things down. Each of the five fragment classes resolves to a non-null factory from the dispatching injector. After injection, every declared field is set: for AddSpace and SolmeRex, the adapter is non-null and bound to that same fragment. Injecting CreateSpaceFragment fails immediately if the analytics lookup yields null. The SolmeRex view model's sorted settings contain exactly the three setting providers. The InstagramReconnect view model receives the Integration from the injected fragment.